The shared extension helpers (toasts, serializable and parcelable extra getters, and similar) and the logger now live in new packages, app.extension and logging. Callers still import them from the old package names, so the build breaks. Every consumer needs to point at the new locations so the app compiles again.

This dialog fragment imports getSerializableCompat, showErrorToast and showToast from the bare extension package, and AppLogger from logger. The helpers are now in app.extension and the logger is in logging, so these references no longer resolve. The fix is only a change of package path: the call sites and the behavior stay the same. I considered leaving re-exports or typealiases under the old packages. That would hide the move instead of finishing it, so I update the imports directly.

The same rename has to go through every activity and fragment that uses these helpers, including getParcelableExtraCompat, requireListExtra, applySpans and showToastRes. One edge case: some files still import things like extension.showToastResource. I need to check whether that helper also moved or really stays in the old package, and keep it there only if it stays. No behavior test applies. A clean compile with no leftover imports from the old package for the moved symbols is what confirms the change.